In the address search results list, a result whose place data has no shop, amenity, craft or road can end up with no label from its own data. In a recycled row, the text from an earlier result stays visible instead. Such results should show their full display name so every row is labelled correctly.

Right now the bind method in SearchAddressAdapter picks a label from address.getPlace(). It checks shop, then amenity, then craft, then road with house number, then road alone. If getPlace() is null, it falls back to getDisplay_name(). But when a place object exists and none of those fields is set, the chain just ends without calling setText. Because RecyclerView reuses view holders, holder.address keeps whatever text the previous binding left there. The user then sees another result's name on this row. Even a fresh holder gets no meaningful label.

The fix is a final else on the place branch that sets getDisplay_name(), the same fallback the null-place branch uses. This way every path through the bind sets the text. I'd rather do this than clear the text, because the display name is already the documented fallback when no place data came back. I also update the comment above the chain to match. A test should bind a place with all five fields null after binding a shop result, and assert the row shows the display name.